The official group chat tests drive the page in ways no user can. They set the input text directly and call performClick on the send button whether or not it is on screen. They also leave the first-open voice guide to whatever state happens to be stored. So the tests can pass while a real user could not send, or they can break depending on stored state. The tests should type and tap the way a person does, only tap a send button that is actually shown, and always open the page with the voice guide already seen.

Right now openGroup routes the official-group link and builds OfficialGroupChatActivity with no care for the voice guide. Whether that guide's dialog appears on a first open depends on what sits under MessageConstants.voiceGuideKey in KVCacheUtils. A dialog shown over the page could get in the way of input and taps, so I store the key as true before routing. The comment points to OfficialGroupGuideTest as the place that covers the guide itself. The same line goes into the other official-group tests' openGroup, and the tribe chat test's openChat gets a guideSeen parameter that defaults to true, with null meaning the stored value is left as it is.

The send step calls setText and then performClick on ivSend. performClick works on a view that is gone or hidden, so the test never checks that the send button is actually reachable. I switch to typeAsUser and tapAsUser from the shared test support. I expect they go through the input path and the touch path, and probably refuse a view that is not shown, but I still need to look at their behaviour before relying on that.

The catch is that the send button appears through an animation after text is entered. If I tap right after typing, ivSend may not be shown yet. I considered a single long idle, but polling is tighter: up to 20 rounds, each one idles the main looper for 50 ms, and it stops as soon as ivSend.isShown is true. If the button never shows, the loop just ends and the tap is expected to fail. I want that, because it means the button really did not appear.

The assertions stay the same. The newest message id "12" is still reported to msgCallBack, and the sendMsg post must carry conversationId "g1" along with the typed text. Together they now check that text typed like a user, followed by a tap on the visible button, actually reaches the backend.